The date and time callback in AddMomentActivity calls toString() on the result of SimpleDateFormat.format before passing it to setText. format already returns a String, so these calls do nothing and only add noise. Lint and static-analysis tools also flag them, and that clutters the warning list. Please clean up the four places where the from/to date and time fields are filled in. The displayed text and the calendar updates behind it must stay exactly as they are, so this is a tidy-up with no change in behaviour.

In the date listener callback, the branches for FROM_DATE, FROM_TIME, TO_DATE and TO_TIME each build a SimpleDateFormat with Locale.GERMANY. The date branches use the pattern "dd. MMM yyyy" and the time branches use "HH:mm". Each branch formats date.getTime() and calls toString() on the result before handing it to setText on from_date, from_time, to_date or to_time. The format method already returns a String, so toString() just returns the same object. It is dead code, and it is the kind of thing linters report as a redundant call.

The fix is to drop toString() in all four branches and pass the formatted String to setText directly. I'm keeping the edit this small on purpose. The code invites a bigger refactor, such as pulling the repeated SimpleDateFormat construction into shared formatter fields or folding the four branches into one helper. That would be a separate change with its own risks, and SimpleDateFormat is not thread-safe, so sharing instances needs some thought first. The comment about German month abbreviations being display-only, with the request built from the calendars, still holds and stays in place.

Nothing changes at runtime. The text each field shows is identical, and the cal_from_date and cal_to_date updates that follow are untouched, so there are no edge cases to worry about. The other files in this cleanup probably remove similar redundant calls, but each of them still needs its own check. A test could pick a fixed Calendar for each of the four BUNDLE_KEY values and assert the exact text set on the matching view, so any later refactor of the formatting is caught.